MultiDispatchAdapter implements an opaquely named single-method interface, r6.l_2 with method b, and casts its target to an equally opaque collection type, h6.d_2. Callers that expect a standard Kotlin one-argument function cannot use the adapter directly. The adapter should act as a real Kotlin function, with the same results as today, including the "(this Collection)" marker when a collection refers to itself.

Right now the adapter declares r6.l_2 and overrides b(Object key). Its tag-5 branch casts target to h6.d_2 and returns "(this Collection)" when the key is that same collection. Otherwise it returns String.valueOf(key). Any other tag falls through and casts target to v_2. These names say nothing about their role. r6.l_2 is probably just Kotlin's Function1, and h6.d_2 is probably kotlin.collections.AbstractCollection. Other classes are getting the same treatment: MultiCallback moves to Guava's Function, and TaskDispatcher moves to FutureCallback with onSuccess/onFailure.

So I'll implement Function1 in place of r6.l_2, rename b to invoke, and cast to AbstractCollection, importing both. The switch and the v_2 fallback stay as they are. The reference-equality check has to stay, because it stops a collection from recursing into itself when it prints its own contents. Every caller that constructs the adapter with tag 5, or calls b on it, still needs a look to make sure it now goes through invoke and passes an AbstractCollection. A test should pin down that invoke returns "(this Collection)" for the same instance and the plain string form for any other key.